Several response handlers in the API client hold their mapped result in a local called `couponString`, although none of them deal with coupons. The name was carried over into the create-charge, shipping, single-order, order-list, notifications and delete-user callbacks. Anyone reading or debugging these calls is misled about what the value holds, and a search for coupon handling turns up unrelated code. Each local should be named after what it actually carries. Behaviour must stay exactly as it is: the same mapper calls, null checks, callback arguments and error message.

Each of these `onResponse` handlers follows the same pattern. It passes `response.body()` to a `WLM_ResponseMapper` method, which is `createcharge`, `order`, `orders`, `notifications` or `deleteUser`. It stores the returned String in a local, calls `callBack.onComplete(value, null)` when that value is non-null, and otherwise calls `callBack.onComplete(null, "Something went wrong")`. The delete-user handler has one extra condition: the value must also equal "true", ignoring case. The code works. The problem is that every handler names its local `couponString`, probably because the body was copied from a coupon call, so the name describes none of them.

I'll rename each local after its payload. The create-charge result becomes `charge`, the order result `order`, the list result `orders`, the notifications result `notifications`, and the delete-user result `deleted`, since it is a "true" flag. The handler near line 1294 also calls `createcharge`. It is unclear why that endpoint reuses the charge mapper. From the surrounding method it looks like a shipping call, so I'll name its local `shippingInfo`. Checking whether that mapper choice is correct is a separate question, and I'm deliberately not changing it here, because this is a naming cleanup only. I could pull the repeated map-check-callback shape into a shared helper. That would change structure across many methods for little gain, so simple renames carry less risk.

The renames are local to each anonymous callback, so no other code refers to these names and nothing outside them needs to change. I need to make sure none of the new names shadows a field or parameter that the handler body uses. `order`, `orders` and `notifications` are the ones to check, in case an enclosing method has a parameter with the same name that is still referenced inside the callback. If there is a conflict, Java will still compile the code, so it will not surface straight away. I should also update all three uses in each handler consistently, or four in delete-user. In delete-user that includes the `equalsIgnoreCase` check.

Nothing about behaviour changes. The same strings reach the callbacks, and the null paths produce the same error message. If there are tests around these client calls, they should pass unchanged. Where it is easy to add, a test could confirm that a non-null mapper result reaches `onComplete` as the first argument, that null produces "Something went wrong", and that for delete-user any value other than "true" counts as a failure.